The six face-turn tables in Cube are named cornerA, cornerB, cornerC, cornerD, edgeA and edgeB. The names suggest that some tables move only corners and others only edges. In fact each table is a complete turn of one face, selected by the move level. That makes the move switch and its comments hard to read and easy to get wrong. The tables should be named after the face each one turns, and the comments should use the same words. Move behaviour must stay exactly the same.

Today the class keeps six private two-row tables. Each row has 20 entries, and the move loop passes the two rows to state.setPermutation. The switch on level maps 16 to cornerA, 32 to cornerB, 4 to cornerC, 8 to cornerD, 1 to edgeA and 2 to edgeB. The combined levels build on the same tables. Level 80 applies cornerA three times and then cornerB. Level 72 applies cornerC once and then cornerD three times. Level 65 applies edgeA three times and then edgeB. The javadoc above the tables already says they describe the permutations applied for the face turns. So each table is a face turn, not a corner-only or edge-only move.

That gap between name and meaning is the whole problem. A reader who sees "edgeA" expects a permutation that touches only edges. Yet edgeA's first row moves entries all through the 20 positions, just as the others do. The note that "both edge tables" have an all-zero second row, "unlike the corner tables", makes the wrong picture stronger. It ties the all-zero second row to edges, when it is really a property of the up and down turns. The same labels then leak into the comments on cases 80, 72 and 65. So the combined moves read as corner and edge mixes instead of opposite-face pairs.

I will rename the tables after their faces. Level 16 gets frontTurn, 32 backTurn, 4 leftTurn, 8 rightTurn, 1 upTurn and 2 downTurn. I will reword the zero-row note to say that the up and down tables have an all-zero second row, unlike the other four. I will also rewrite the combined-move comments in face terms. For example, 80 becomes the front turn three times, which is one backward front turn, followed by one back turn. Another option would be to keep the old names and add a comment to each table saying which face it turns. But every call site in the switch would still read wrong, so renaming the fields is the clearer fix. Folding the tables into one array indexed by level would also remove the names. That would change the structure and the lookup, which is more than this task asks for.

The contents of the tables must not change. I will only change identifiers and comments, and leave every number as it is. The order of the calls in the combined cases also has to stay the same. Level 80 turns front before back, and level 72 turns left once before three right turns. These steps may not commute, so reordering them while editing could quietly change results. The comment about an unknown level still holds. That case throws on the first pass before any table is applied, and I am not touching it.

The tables are private static fields, so outside code cannot refer to them by name. I should check any documentation, tests or comments elsewhere that mention cornerA, edgeB and the rest, and bring them in line with the new names. A project-wide search for the old identifiers should catch them.

A test should show that behaviour is unchanged. For each single level (1, 2, 4, 8, 16, 32) and each combined level (65, 72, 80), it should apply the move to a fresh Cube and compare the result with a stored expected state taken from the current behaviour. It should also confirm that an unknown level throws and leaves the state, lastMove and moveCount unchanged. Together these checks show that the rename moved no table and reordered no call.